The home screen's minute-by-minute loading reset does not build. Its class claims a supertype the compiler rejects, and it clears loading through a fragment call that probably no longer matches how the home fragment shows and hides its progress indicator. It should compile and still clear loading every minute while the fragment is started.

RepeatOnStartedCoroutine declares its supertype as the extension function type suspend (CoroutineScope).() -> Unit. As far as I know, Kotlin does not let a class inherit from a function type with a receiver. The override is already written as invoke(scope: CoroutineScope), which is the shape of the plain type suspend (CoroutineScope) -> Unit. I am switching the supertype to that plain type rather than changing invoke, because a receiver and a first parameter are interchangeable when the object is passed as a value. So the place that hands this object to the lifecycle-repeating call, which probably expects a receiver lambda, should still accept it, though I want to confirm that. The sibling action classes get the same supertype fix.

Inside the loop, the call setLoading(false) becomes dismissProgressDialog(). ShowLoadingLambda turns loading on with showProgressDialog(), so hiding has to use the matching call. I still need to check that HomeFragment actually exposes both. The delay and the CancellationException handling stay as they are. A test should check two things. After one simulated minute while the fragment is started, the progress dialog is dismissed. Stopping the fragment cancels the loop, and starting it again restarts the loop.